Calls to the event bus in the notification follow screen, and in other places such as the update-version presenter, use unclear single-letter methods like `EventBus.a().b(...)`. It is hard to tell which call registers, unregisters or posts. These calls should use the bus's readable default-instance, register, unregister and post API, with behaviour unchanged.

Right now `NotificationFollowFra` gets the bus through `EventBus.a()`. In `onDestroyView` it calls `b(adapter)`, and while setting up the blacklist it calls `a(this, false)`. From the names alone I can't be sure which is registration and which is unregistration. The update presenter has the same problem with `c(...)` for posting. I'll map each call to its intent: `a()` becomes `getDefault()`, `b` becomes `unregister`, `a(this, false)` becomes `register(this)`, and `c` becomes `post`. The `false` argument probably means a non-sticky registration, which matches a plain `register`. I'll still confirm that against the bus class before relying on it.

The bus class itself has to expose these names, and every other caller of the old letter methods needs the same update. Otherwise the build breaks. One separate question needs a look: `onDestroyView` unregisters the adapter, but setup registers the fragment. I'm leaving that pairing as it is, since this is only a renaming.

A test should check that the fragment receives events after setup and that an `UpdateVersionEvent` still reaches its subscribers.